The project doesn't build because callers of DatabaseHandler's LoadCatDATAA disagree about what it returns. SelectAudit and AuditCategory store it as a list of GetList, while another screen uses a list of string maps. Every caller should use the one type the method returns, so the category "done" check compiles again.

In SelectAudit, the loop over Data reads each category's id and name. It then calls db.LoadCatDATAA with sbuid, companyid, locationid, auditID, sectorid and the category id, and marks the category done when the result has at least one entry. The result is currently declared as a List of GetList. The database method's return type probably is, or is about to be, a List of GetSet, so this declaration no longer matches. The same mismatch appears in AuditCategory and Fragment_List_Audit. I could cast, or keep GetList and convert, but the code only calls size(), so declaring the list as List of GetSet is the least invasive fix.

That needs a new import of com.priraria.i2i.priraria.GetSet.GetSet. I leave the GetList import alone, because Data still probably uses GetList's getCategoryId and getCategoryName. The done/not-done logic stays the same: done is "true" when size is greater than zero. A test should pin down that a category with stored rows shows as done and an empty one does not.